The activities screens read question and option content through Java-style getter helpers such as getAudioURL(), getImageURL(), getText(), getSubtext() and isAnswered(), and reach the sound helper through getSoundUtils(). Across the codebase some call sites use these as extensions and others as free functions taking the model, so the call sites are noisy and inconsistent. We want the question/option model and the fragment base to expose this data as plain Kotlin properties, and every screen, including the vocabulary fragment, updated to match. Behaviour has to stay exactly as it is now.

Today VocabularyFragment.onQuestionReceived checks hasAudio(), hasImage(), hasText() and hasSubtext() on the Question, then fetches each value with the matching get-prefixed extension from the activities model package. It calls setUpNavigation() afterwards so the next button starts disabled, and calls listeningComplete() when isAnswered() is true. The sound code in setSound, in the forward-button handler and in onPause all go through getSoundUtils(). None of this is wrong in behaviour. The issue is style: Kotlin code is calling accessor functions where properties belong, and the other screens mix two styles, with getText(option) in some places and option.getText() in others.

I am moving the model accessors to extension properties (audioURL, imageURL, text, subtext) and turning isAnswered and the sound helper into properties. I prefer this to keeping the functions and only making the call style uniform, because the values have no arguments and no visible side effects. A property reads the same at every call site. In this file that means swapping the four imports, reading question.audioURL and the other three as properties, testing question.isAnswered, and replacing getSoundUtils() with soundUtils. The hasX guards stay functions and keep gating each setter. The order also stays the same: content setters first, then setUpNavigation(), then the answered check.

Nullability needs care. In the other screens, option text is read as text.orEmpty(), so option text is probably nullable. The MCQ review dialog's setAudio now takes a non-null String, which suggests audioURL is non-null. Here I pass question.text straight to setText with no fallback, so I still need to check that the Question variant of text is non-null and that setText's parameter type accepts it. onPause keeps the safe call as soundUtils?.stopAudio(). The other call sites in this file use soundUtils without a safe call, so whether that null check still means anything depends on how the property is declared, and that is worth a look. Every other fragment, dialog, view holder and helper that imports the old names has to be updated in the same change, or the build breaks.

Since this is meant to change nothing, a test should fix the existing behaviour. A question with audio, image, text and subtext fills all four views. A question without them leaves those views untouched. The next button stays disabled until audio completes. A question that is already answered unlocks navigation right away. Pausing the fragment, or pressing forward, stops audio playback.